The sticky player sheet's observer does not build against the current project. It calls helpers and types whose names are unclear and that nothing else in the codebase provides. These cover setting a live-data value, blending the status-bar colour, the drag handle's accessibility delegate, the station reveal animation and player volume. It also reads a chevron view that the binding no longer has. The observer should use the project's real APIs so the sheet builds again. Collapse and expand, colour blending, accessibility, the reveal animation and volume fading should all work as before.

Right now the observer leans on several names that mean nothing in this project. Heights and the bottom margin are pushed through a method called `j` on the view model and on `bottomMargin`. The status-bar colour goes through `v_2.B(currentActivity, …)`. The drag handle's delegate is installed with `Y_2.o(...)`. The reveal after `showStation` posts `androidx.media3.exoplayer.x(2, station, this, …)`. Volume is set by casting `session?.player` to `B_2` and calling `T0(1f - alpha)`. The colour-filter block also reaches for `binding?.expandChevron`. None of these resolve to anything I can call or maintain, so I am replacing each one with the real API that does the same job.

Most of these map directly. For the live data I assign `viewModel.value` inside the collapse animator. For `bottomMargin` I use `setValue`, which is the ordinary LiveData setter. The accessibility delegate goes through `ViewCompat.setAccessibilityDelegate`, which takes the same view and `SkipButtonAccessibilityDelegate`. For the status bar I give `MainActivity` a public method that takes a nullable `Integer` and only sets the window's status-bar colour when it is non-null. The observer then calls it on `currentActivity` with the evaluated blend. The chevron tint now targets `binding?.miniPlayer?.iconView`, which is where that icon lives in the current layout.

I am writing the reveal as its own small `Runnable` rather than using an inline lambda in `showStation`. It needs the station, the observer, the image view and the animation flag. It also needs to find the panel frame and build a path to it, then drive a `ValueAnimator` with `PathRevealAnimatorListener`. That is more than I want sitting inside the `post` call. When animation is off, the animator starts at 1f, so the image appears at full alpha immediately. If `getPanelFrame()` returns null, the runnable does nothing.

For volume, I do not go through the media session. I take `PlayerManager.getAudioPlayer().currentPlayer` and do a safe cast to `ExoAudioPlayer`. If that works, I set `exoPlayer.volume = 1f - alpha`. The safe cast matters because when another player type is current, probably casting, the fade is simply skipped rather than crashing. The timestamp check gets one more fix. `viewModel.stationId` can be null, so I pass `?: ""` to `PlayerManager.isPlayingStation`. A missing id should then count as "not playing" and stop timestamp updates, though I should confirm that `isPlayingStation` treats an empty id that way. The three imports that are no longer used go away, and `ViewCompat` and `ExoAudioPlayer` come in.

A few neighbouring files need matching changes. Those are the status-bar method on `MainActivity`, the new runnable class, and binding aliases like `setPlayerViewModel` that other callers use. Tests should pin down four things. With the player attached and an ExoPlayer current, a given alpha yields a volume of 1 minus alpha. A non-Exo current player leaves volume untouched. A null station id stops timestamp updates. Hiding the sheet sets the view model straight to the expanded or collapsed height, and showing it animates toward `collapsedHeight`.